Our Kotlin helper extensions are scattered. They are imported from inconsistent packages and have overlapping names such as `binding` and `updateFlowData`. Call sites like the order adapter should pick up the consolidated helpers under their final names and packages, so everything compiles against one coherent set of utilities.

Right now `Mine2OrderAdapter.convertItem` calls `holder.binding(bean) { holder, bean -> ... }`, imported from `viewholder.binding`. That extension, the flow-data helpers and `createNoticeViews` are being regrouped into a tidier set of packages with clearer names. In other files `updateFlowData` becomes `setFlowData` under `app.analytics`, and `createNoticeViews` moves to `app.order`. The holder-binding helper now lives in the `text` package as `bindItem`. Since the old import will no longer resolve, this view has to follow.

The smallest correct fix is to switch the import to `text.bindItem` and rename the call, leaving the lambda body alone. I assume `bindItem` keeps the same contract as `binding`: it takes the nullable holder and bean and passes them into the lambda, probably skipping the block when either is null. That needs a check in the helper's source. Adding a local alias to the old name would only keep the inconsistency. Other callers of `viewholder.binding` still need to be found and updated. A test should confirm that order items still render their icon, description and bubble.